In GiftController, the two methods that build the gift list each keep an extra local, end_campaign, whose only job is to copy end_campaign_locked just before the badge is set. This redundant variable makes the badge logic harder to read. The cleanup should remove it with no change in behaviour.

In both gift-list routines, inside the block synchronized on mGiftDataList, there are two locals: end_campaign and end_campaign_locked, both starting at 0. The only place end_campaign gets a value is the line right before the call under the "バッヂ設定" comment, where it is set to end_campaign_locked and then passed to nativeSetGiftBadge. Nothing reads it anywhere else in these routines, so it is an alias that adds nothing. I'll drop the declaration and the assignment, and pass end_campaign_locked to nativeSetGiftBadge directly. I'll make the same edit in both methods so they stay parallel.

Another option is to keep end_campaign and drop end_campaign_locked. That means renaming every use of end_campaign_locked in the loops, which is a bigger change for no gain. The value passed to the native side stays the same, including the 0 case when nothing is counted. So a test only needs to confirm that the badge count still matches the locked-campaign count.